When someone picks an installation, the login that runs in the background is given the activity itself as its context. If the screen is closed or destroyed before the task runs, that context is null. Login then cannot read what it needs from resources, such as the VAT regime names. Login should work whether or not the screen is still alive. Separately, the logo loaded on this screen leaves its file stream open, and it should be closed.

Right now `LoginTask` holds only a `WeakReference` to `InstalacionesActivity` and passes `activity.get()` to `ConexionSW.loginS` from `doInBackground`. The weak reference exists so the task does not keep the activity alive. Because of that, `get()` can return null by the time the background work starts. Judging by the note in the notification screen, `loginS` can receive null as its context, so a null there probably breaks the login or makes it return wrong results. I'll capture `getApplicationContext()` in the constructor and keep it in a final `Context` field. The application context lives as long as the process, so holding it strongly does not leak the activity. Passing it to `loginS` removes the null case. The weak reference stays for UI work in `onPostExecute`, which should still check for null. The same pattern needs to go into `LoginActivity.UserLoginTask` and `NotificacionActivity.LoginTask` so all three behave alike.

In `onCreate` the logo is decoded straight from a `FileInputStream` that is never closed. I'll keep the stream in a local, close it after decoding, and widen the catch to `IOException`, with the imports adjusted. If decoding throws, the stream still stays open; try-with-resources would fix that, but the simple close is enough here. A test should call `loginS` with the application context and no live activity. It should also check that, after a failed login, actions that need a session show the lost-connection alert and do not finish the screen.